SingleEventLiveData builds on unclear single-letter framework names (q_2, k, f, l_2, r). This makes it hard to read and breaks against the real lifecycle library API. It should extend the proper mutable LiveData type and override the real setValue and observe methods. Callers across the app then need to use those names too.

Today SingleEventLiveData extends androidx.lifecycle.q_2 and overrides k(value) to set the pending flag before passing the value up. It also overrides f(owner, observer) so that every observer is wrapped in a TaskCallback with mode 3 before registration. These names are unclear and do not match the public lifecycle API. My plan is to extend MutableLiveData and override setValue and observe(LifecycleOwner, Observer). The body stays as it is: the flag is still set before super.setValue, and observers are still wrapped.

The simpler choice is to keep the old names and add aliases. I won't do that, because it leaves two ways to post a value and one of them would skip the pending flag.

Every caller that does .k(...) on these fields has to move to setValue. That covers view models like AssetAllocationViewModel and ContactViewModel, plus the various observers. The g(...) call in ContactViewModel becomes observeForever.

TaskCallback probably still reads pending and has to keep working with the renamed methods. That still needs a look. A test should pin down two things: setValue sets pending before the observer runs, and observe always registers the wrapper rather than the raw observer.